Nothing in the weather model tests checks that a loaded forecast goes stale. After a successful load the forecast should report itself as not expired, and once about fourteen hours have passed since its update it should report expired. Otherwise a forecast could be shown long after it is out of date.

The existing test, `currentAndForecastReachTheLocation`, only checks that current and forecast weather arrive for two places. Nothing covers expiry. In `ForecastWeather`, a `tickExpired` listener calls `setExpired(true)` when its event fires, probably from a timer that starts at the forecast's update time. The Kotlin listener overrides, this one included, now take a nullable `Event?`. So `onEvent` must not dereference the event. `tickExpired` never touches it, which is fine.

I'll add a test that selects location "2147714" and starts `forecast.loadWeather(false)`. It waits through `ModelTestEnv.waitFor` until the task is finished and `forecast.have()` is true, then asserts `isExpired()` is false. It then advances model time with `ModelTestEnv.idleFor` by 15 hours and asserts `isExpired()` is true. That needs an `assertFalse` import. I deliberately idle past fourteen hours rather than exactly to it, so a tick landing right on the boundary can't make the test flaky. The cost is that the exact cutoff isn't pinned. What the test does pin is that expiry is driven by elapsed time after the update, not by the load request alone.